On the channel-editing screen, tapping a channel in either grid moves it to the other grid with a short fly-across animation. Two quick taps in a row can start two moves that overlap, so channels can end up moved twice, in the wrong place, or with grids out of sync. Also, each move seems to leave an empty overlay on the window, and these pile up over a session. Quick taps should be ignored until the current move has fully finished. Every move should clean up after itself, and a failed move should not lock the screen.

A tap on either grid takes a bitmap snapshot of the cell through getView. It records the start location, then posts a Runnable with a 50 ms delay that works out the end location, calls MoveAnim and marks the source position with setRemove. The isMove flag is meant to stop overlapping moves. It is cleared in onAnimationEnd, but judging by its comment it only counts as set once the animation is running, probably somewhere in MoveAnim. That leaves a window of at least 50 ms, between the tap and the animation start, where a second tap still sees isMove as false and starts a second move over the same adapters.

I want to raise isMove as soon as the snapshot exists, in both the user_channel and other_channel branches, just inside the moveImageView != null check. If getView returns null, no move starts, so the flag stays down and the next tap still works. Setting it earlier is not enough by itself. If the delayed Runnable throws, the empty catch blocks swallow the error, onAnimationEnd never runs, and the screen ignores every tap after that. So each catch has to clear isMove too. I could instead move all the work out of the delayed Runnable, but the delay probably exists so the target grid has laid out the new cell before its location is read, so I am keeping it.

The second problem is in onAnimationEnd. It removes mMoveView from moveViewGroup but leaves moveViewGroup itself attached to the window's decor view. If a new group is created and added for every move, which still needs a look, the empty groups build up. I will remove moveViewGroup from the decor view, cast to ViewGroup, right after removing the moving view. The adapter updates and the final clearing of isMove stay where they are. I will also update the flag's comment to say it covers both the pending move and the animation.

A test should tap the same grid twice within 50 ms and check that exactly one channel moved and that both adapters agree. It should force the delayed Runnable to throw and check that the next tap is still accepted. It should also check that the decor view's child count is back to its starting value after several moves.